The followers/users list screen can hang. When the first page fails, for example for an account the shop no longer has, the busy overlay stays up forever and no error appears. If the screen is stopped while a page is loading, that request is dropped and never made again, so the list stays empty on return. Failures should end the wait with an error, and loading should resume after a stop.

Today requestData's handler does nothing in any onFailure overload. On a JSON body carrying "error" it only asks for a new token, so the busyView overlay added in onCreate is never removed. onStop cancels in-flight requests on the base context, but nothing asks again, and isLoading is not set for the first request the way the adapter sets it for later pages. I'll set isLoading before that first requestData. I'll add onRestart to re-request when isLoading is still true, so only a load that was interrupted is retried. A single failure path will clear isLoading, remove the overlay and show a Toast with R.string.error. Clearing isLoading lets scrolling ask for the page again instead of locking paging.

The test should pin down two things. The first is that followers of account 999 end in an error. The second is that anna's followers (account 43), stopped while the server is frozen, load on restart and include "demo". The follow-toggle in UserListAdapter also gets notifyDataSetChanged, because the recycled button may now show another user.